The verification-code check in the registration screen works, but only by accident. It takes the code from whatever field happens to be last in the list of required fields. If someone reorders or extends that list, the wrong text is silently checked as the code. The code field should be chosen explicitly, and the form-selection logic should be easier to read.

When the user submits, the form type comes from a private `education()` helper that checks whether `jiaoyuRegisLayout` is visible. The code then builds an array of required `TextView`s for that form. For the code check it passes `fields[fields.length - 1]` to `CodeService.check`. Today that is `etJiaoyuVersion` or `etQiyeVersionCode`, since each is last in its array, so behaviour is correct. But the link between "last required field" and "verification code" is implicit. Adding a field at the end would break the check without any error. I will pick the code field with a ternary on `education`, the same way `phone` is already picked, so both inputs to `CodeService.check` are named outright.

The `education()` helper shares its name with the local `education` booleans in `clickMenu` and in the submit method. It also has only one caller, so I will inline its visibility test. Behaviour should not change. A test should fill each form, enter a wrong code and check that `bad_code` is shown, then enter the right code and check that the code is taken from the version field, not from position.